On the favorites screen, when no favorites have been saved yet, tapping the button that lowers the slot count crashes the screen. Lowering the count could also drop it below the floor of 4 when it starts lower. The button should do nothing there.

In loadFavorites, counterText is looked up only after the loop over getFavoriteItemStructures(). When that list is null, the method returns early, so counterText stays null and visibleSlotCount stays 0. decrementSlotCount then checks visibleSlotCount == 4. A count of 0 does not match, so the count goes to -1 and counterText.setText throws. I could add a null check at each use of counterText. It is simpler to look up the view at the top of loadFavorites, before the early return, so the field is always set once loading runs. Other methods that use counterText probably gain from this as well, but that still needs a look.

The equality check is weak on its own. Any count below 4 slips past it and keeps going down. Changing it to <= 4 keeps the floor of 4 however the count was reached. The same decrementSlotCount guard in CustomizeMenuActivity gets the same change. A test should load the screen with a null favorites list, press decrement, and assert that it does not crash and the count stays at 0. A second test should start at 4, press decrement, and check that it stays at 4.